Calling hashCode() on the HTTP model classes, such as ServerInfo, throws a NullPointerException when any reference field is null. That happens often with partially populated Gson responses. Hashing must work with null fields so these objects can go into sets and maps or be compared without crashing.

Right now ServerInfo.hashCode() calls hashCode() directly on code, requestSecurityType, serviceHost and servicePort. Only expireDate goes through Long.hashCode, so it is the only field that is null-proof. Gson can leave any missing JSON field null, so putting one of these objects in a HashSet or using it as a map key crashes on the first absent value. The same pattern exists in many sibling models: Thumbnail, PositionType, Ext, User, DeviceType and others. AddReportResult already guards data with an explicit null check.

I'll route each reference field through java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. Non-null objects keep the same hash values. I prefer this to writing ternaries everywhere or switching to Objects.hash(...), because Objects.hash would change the values through its varargs array. Primitive and Long fields stay as they are. A test should build a ServerInfo with null strings and assert that hashCode() does not throw, and that equal instances still hash equally.